When a guest renegotiates (sends a new offer) or is dropped and rejoins, the old peer connection is closed but never disposed. Its native resources leak, and its video stays attached to the stage. Also, when a returning guest's stale entry is removed, its pending disconnect timeout can still fire later. Reconnects should release everything cleanly and show only the current stream.

Right now `teklif` only calls `k.pc?.close()` before it builds a new PeerConnection for the same guest. `kaynaklariBirak` also only closes. With the WebRTC Android API, `close()` stops the connection but does not free the native object. That needs `dispose()`. So every renegotiation or release leaks one connection. In `teklif` I also have to detach the old video from the stage with `sahneden(k)` and clear `k.video`. Otherwise the stage keeps rendering a track that belongs to a dead connection. If the guest is still on stage, the new track's arrival handler should probably reattach it. I still need to check that the track callback does that when `k.video` is null.

In the invite path, a stale guest found via `davet.kullanan` is removed and its resources are released. But its `kopmaZamani` Runnable may still be posted on `ana`. If it fires later, it could act on a guest that is already gone, or on the slot. I remove that callback before releasing. The order matters: close, then dispose, then null. I won't dispose twice, since `kaynaklariBirak` sets `pc` to null, and `teklif` overwrites `pc` right afterwards. A test should check that renegotiating disposes the old connection and clears the video. It should also check that rejoining with a new key leaves no pending disconnect timeout.